The ambient animation sound path still reads sound data from animation definition fields that no longer exist: a per-group sound table, min/max rate tables and a volume table. It also hands secondary sounds to a player class that is no longer the one the other animation sound path uses. As a result the queueing code no longer lines up with how animation definitions store this data, and likely does not build. Ambient sounds should come from the same per-group arrays the definition actually loads. Secondary sounds should go to the same area-sound queue as frame sounds, so both paths behave alike.

Today queueAmbientSound bumps ambientQueueCount. Then, if fewer than soundCount sounds are queued and the animation has an entry at srcCount, it unpacks that entry's first int as id << 8, loops in bits 5–7, and a low five-bit field. When the entry has more than one value, a random nonzero pick replaces the id with that raw value. Rate defaults to 256 and becomes a uniform value in [min, max) when both rate tables exist. Volume defaults to 255 without a volume table. A zero low field plays immediately: through LocalSoundPlayer, or through SecondarySoundPlayer when secondaryType is set. All of this reads anim.sounds, minRates, maxRates and volumes.

The definition now keeps that data in groupFrames, scaleXValues, scaleYValues and alphaValues. The frame-sound path in ResourceNodeHeap is being moved onto groupFrames, scaleXValues and scaleYValues too. Its secondary sounds already go through AreaSoundPlayer.play, which queues a type 2 QueuedSound at position 0 while fewer than 50 sounds are queued. So the fix is a straight rename onto those arrays, with the min bound from scaleXValues and the max from scaleYValues, plus routing the secondary branch to AreaSoundPlayer.

The loader reads groupFrames[j][0] as a medium int. That gives 24 bits, enough to carry id, loops and the low field together, so the packed layout assumed here matches what is loaded. I keep the argument order to AreaSoundPlayer.play as before: soundId, true, loops, volume, 0, rate, false.

Edge cases stay as they are. The rate and volume arrays are indexed by srcCount without their own length check, and the variant pick keeps loops and the low field from the first entry. Other callers of the old field names or SecondarySoundPlayer probably still need a look.

A test should pin down several things. With a single-entry group and no scale or alpha arrays, the queued sound should carry the unpacked id, rate 256 and volume 255. With both scale arrays present, the rate should fall within [scaleX, scaleY). With secondaryType true and a zero low field, a type 2 sound should be queued, and with it false, a type 1 sound.